EditorActivity has several local names that say nothing about what they hold, and they slow down anyone reading it. The incoming shortcut intent is called `com`. A category id read from a button is `catId2`. The two dialog click handlers are `listener` and `listener2`. The starting category id in setup is a bare `i`, which looks like a loop counter. Reading shortcut import, category highlighting, the customize dialog and startup means decoding these each time. The names should say what each value is, and behaviour must not change at all.

This is a pure rename. The names are local variables or parameters, so nothing outside these methods can depend on them. `addShortcutFromIntent(Intent com)` is public, but Java callers pass arguments by position, so renaming the parameter to `data` leaves every call site alone. `data` is the name Android uses for the result intent in onActivityResult, and this method most likely gets that intent, so a reader will recognise it. Every read of `com` in the method has to change with it: the icon resource check and fetch, the bitmap check and fetch, the PIN_ITEM_REQUEST check, the EXTRA_SHORTCUT_INTENT lookup and the name lookup. If one is missed the file will not compile, so that part checks itself.

In the loop that dims category buttons, `catId2` starts at `catsLayout.getChildCount() - 1`. It takes the parsed `hiddenId` text when that text is non-empty, and is then compared with `currentCatId`. The value is the category id tied to one button, so `buttonCatId` says exactly that. The fallback and the comparison stay as they are. I am not questioning why the fallback is the child count minus one, because this is only a rename.

The customize dialog builds two anonymous `DialogInterface.OnClickListener`s and hands them to `setPositiveButton("Confirm", …)` and `setNegativeButton("Cancel", …)`. Calling them `confirmListener` and `cancelListener` matches the button labels. The confirm handler reads `finalAppInfo` and the dialog's views, and none of that changes. One thing to check: a local inside that inner class must not already be called `confirmListener` or `cancelListener`, or the new name would shadow it or clash with it. From the body I can see, it is a try block, so it is probably fine. The compiler will report any clash.

In setup, `int i = 0` is assigned inline inside the `loadCategory(...)` arguments in both branches, and only the first branch copies it into `currentCatId`. I am renaming it to `startCatId`. I could also have pulled the inline assignment out into its own statement, which reads better. I am not doing that here: it moves code, and I want this change to be nothing but renames so it is easy to review. The else branch still does not set `currentCatId`. That is current behaviour and a rename should not touch it. Before I pick `startCatId`, I need to confirm that no field or other local in that method already uses the name, and that nothing later in the method reads `i`, because every such read would need renaming too.

The comments near these names talk about behaviour, not variable names, so none of them need edits. No other file refers to these locals.

For verification, the main check is that the code compiles, since a missed rename fails the build. If tests exist for shortcut import, they should still cover the three icon paths: resource, bitmap, and the Oreo pin request rejection. They should also cover the rule that nothing is stored without EXTRA_SHORTCUT_INTENT. A quick manual pass should confirm three more things. Selecting a category still highlights its button at alpha 1 and dims the others to 0.3. The customize dialog's Confirm and Cancel still do what they did before. Opening the editor with and without a `cat_id` extra still loads the same category as now.